The "copy shop owner's WeChat" actions in the shop item click listener read the ID from two different fields. The dialog text shows `shopWechat`, but kinds 1 and 3 copy `wechat`. The OK button for kind 4 checks `shopWechat` and then copies `wechat`. So a user can see one WeChat ID in the dialog and get a different or empty one on the clipboard. The item model and the other listeners now use one shop WeChat field. Every branch here should show and copy that same ID, so the copied value always matches what the dialog displays.

Today the listener switches on `kind`. Kinds 0 and 2 open `showCopyWechatDialog` with the text "店主微信：" plus `item.shopWechat`, and pass a nested listener with kind 5 or 4. Kind 1 copies `item.wechat` if it is non-empty, inside a try block. Kind 3 copies `item.wechat` without either guard. Kind 4 reacts only to `R.id.btn_ok`: it tests `item.shopWechat` for emptiness but passes `item.wechat` to `copyAndOpenWeixin`. The default branch tests and copies `shopWechat`. So kind 4 and the default branch, reached from the kind 2 and kind 0 dialogs respectively, copy different fields. Kind 4 can even copy a null or unrelated `wechat` after checking a different field.

The cause is two overlapping names for the same concept. The other listeners are moving to a single `shopWeixin` field for the shop owner's ID. `LotteryClickListener3` now shows, tests and copies `item.shopWeixin` in place of `shopWechatName` and `wechatNumber`, and the detail fragment switches to names like `shopName` and `shopIcon`. The item model probably exposes `shopWeixin` now and drops `wechat` and `shopWechat`, which means this file has to follow or it stops compiling. One option is to keep two fields and merely make kind 4 consistent. I prefer one field everywhere, because the dialog text, the emptiness check and the copied value then cannot drift apart again.

I am only swapping the field reads. The control flow stays the same. Kind 1 keeps its empty check and try/catch. The `btn_ok` checks in kind 4 and the default branch stay. When the ID is empty, both still pass "" to `copyAndOpenWeixin` and still show "微信号已经复制到剪切板". The class comment mentions `item.wechat` and needs to say `shopWeixin`. Kind 3 still does no null or empty check, so a null `shopWeixin` reaches `copyToClipboard` unguarded. That behavior is unchanged, and I should look at it separately. The callers that build this listener with each kind, and the model and parser that fill `shopWeixin`, still need a look to confirm the field is populated from the same key the old fields used.

A test should give an item a known `shopWeixin`. For kinds 1 and 3 it should check that the clipboard holds that value. For kinds 4 and 5 with `btn_ok`, it should check that `copyAndOpenWeixin` receives that value, and that kinds 0 and 2 build dialog text containing it. It should also cover an empty `shopWeixin`: kind 1 copies nothing, and kinds 4 and 5 pass "". Finally, a click on a view other than `btn_ok` in kinds 4 and 5 should do nothing.